Screens built on the base fragment cannot hand it their own loading or error view from outside the class hierarchy. The new forgot-password screen needs to register its loader layout so the shared loading handling drives it. Separately, the shared confirmation dialog always requires a negative-button label, so callers cannot ask for a dialog without a second button. Both should be possible without breaking existing subclasses.

In FdFragment, layoutPageError and layoutPageLoader are protected Kotlin properties. Subclasses can assign them, but there is no public way for other code to supply these views. I want public setter functions named setLayoutPageLoader and setLayoutPageError. If the properties stay as normal Kotlin properties, their generated JVM setters would have the same signatures and clash with these functions. Marking both fields @JvmField removes the generated accessors, so the explicit setters compile. It also leaves the protected field access that subclasses already use unchanged. This works because the properties are not open or private. I am leaving layoutPageEmpty and layoutPageBottomError alone, since nothing needs them yet.

For the dialog helper, I am changing labelNegative to String? while keeping the FDString.ctaNo() default. Callers can then pass null to get a single-button dialog. I still need to check that everything consuming labelNegative inside the function, and the dialog implementation it forwards to, accepts null and hides the button instead of crashing. A test should check that a fragment which sets its loader view gets it shown and hidden by loader(true/false), and that a dialog with a null negative label shows only the positive action.